The scanner screen's binding base class still extends the library's ViewDataBinding directly. The other binding bases in the project are moving to a shared parent with a different constructor shape. ScannerBinding should follow so every binding shares one parent and still compiles.

Right now ScannerBinding extends ViewDataBinding and its constructor calls super with the binding component, the root view and 0. The 0 means no observable slots, so the scanner layout never rebinds on its own. The other binding bases (ImageBaseBinding, SingleTextBinding, CaptionBaseBinding, ConfirmationBaseBinding and the rest) are switching to the same new parent. That parent takes the slot count first, then the root view, then the binding component. So changing only the import and the extends clause is not enough. The super call has to be reordered too, otherwise it will not compile against the new signature.

The main risk is the slot count. It has to stay 0 here, as the comment says, just as SelectionBinding, InputFormBinding and ListBaseBinding keep 1 and FabBaseBinding keeps 3. The field assignments for clRoot, ivFlash, tvHint and barcodeView stay the same. The generated implementation subclass of ScannerBinding probably also needs a check that it still calls this constructor correctly. A test should inflate the scanner binding and confirm that the root, flash icon, hint and barcode view are wired. It should also confirm that no observable fields are registered.